CommunityBlurActivity passes the bare literal -1 to setResult when it bails out because a long report or dynamic post is still publishing. Readers have to know that -1 means RESULT_OK, and the comment spells it out. The result code should be named so the intent is clear and matches the receiving side.

Right now handleOngoingPublish checks reportPublishDao first, then dynamicPublishDao. If either has queued rows, it shows a toast, calls setResult(-1) and finish(), and returns true, though for dynamic posts the toast comes after finish(). The -1 is Activity.RESULT_OK, but nothing in the call says so. The Javadoc has to explain it, and anyone scanning for RESULT_OK usages misses these calls. The same literal shows up in PhotoPickerFragmentOne's onActivityResult, where it is compared against resultCode. I'll switch both sides to the named constant together so sender and receiver read the same way.

This activity extends BaseActivity, so RESULT_OK is probably inherited from Activity and needs no import. In the fragment I qualify it as Activity.RESULT_OK and import android.app.Activity. The value stays -1, so behaviour is unchanged. The branch order, the toast placement and the return contract all stay the same. The Javadoc drops the "-1" wording. No new test is needed beyond confirming that the returned result code still equals RESULT_OK in both queued cases.